Setting a single byte of one record in a multi-record EEPROM location, such as the 480-byte "Mappings" area, should change only that byte. Today the neighbouring records can be lost or overwritten. Other records must stay intact so that editing one mapping does not corrupt the rest.

In DeviceImpl, setDataByte does a read-modify-write of one byte. It fetches the record at thePos with getData(eep, thePos, true) and sets the byte. It then calls setData(eep, ras.getData()) without the position, so the single record's bytes are written as if they were the whole location. For a location with many records, the other records are replaced. The fix is to write back through the positioned overload, setData(eep, thePos, ...), which already exists. I prefer that over rebuilding the full location array inside setDataByte, because the positioned call keeps the record-offset logic in one place. I still need to check that the positioned setData handles the case where the location has not been allocated yet, since getData with true allocates it first.

The test fills the WAVFR "Mappings" location with 480 bytes, each set to its index cast to a byte. It sets byte 1 of record 2 to 0x55 and checks that the whole array matches, with only offset 2*20+1 changed. That offset assumes 20-byte records there. If it is wrong, probably only the offset needs adjusting.